Several comments in PosPathBinOpPredicate, and in the search code that shares the same operator handling, still describe operators and attribute types by raw numbers: "9 is IS NULL, 10 is EXISTS", "23 is LIKE", "24 is BETWEEN", "only 21 and 22". The code already compares against named sym constants, so a reader has to translate the numbers by hand. The numbers can also silently go stale if the generated symbol values change. The comments should name the operators so they stay readable and correct no matter how the sym values are numbered. Runtime behaviour must not change.

The predicate evaluation code already tests operators through named constants such as sym.OP_ISNULL, sym.OP_EXISTS, sym.OP_LIKE, sym.OP_BETWEEN, sym.OP_IN, sym.OP_EQ and sym.OP_NE. The surrounding comments, though, still give numeric codes. isUnaryOpNullOrExists carries "9 is IS NULL, 10 is EXISTS". The LIKE branch says "23 is LIKE". The type switch over getProcessingAttrType lists "25: date, 32: number, 33: string, 34: boolean". The BETWEEN branch mentions 17 and 19 for >= and <=. The IN check, the string ordering note and the boolean fallback use 13, 21 and 22. These numbers restate what the constant names already say. Worse, they depend on whatever values the symbol table happens to assign, so they can quietly become wrong.

I considered correcting each number instead, but that only moves the staleness problem. Comments that merely repeat the code, such as the type-code list over the switch, whose case labels already read sym.DATE and so on, and the one-line markers above the unary and LIKE checks, I will delete. Where a comment carries real meaning, I will keep the sentence and swap the numbers for the constant names. That applies to BETWEEN being inclusive, only OP_EQ and OP_NE honouring the ignore-case setting, multiple values being allowed only with OP_IN, and only OP_EQ and OP_NE applying to booleans. For the >= and <= mention, the symbols alone read fine, so the numbers just go.

The same kind of numeric comments appear in JavaSearch: "Op 15", "Op 14", "op 14 is AND, 15 is OR, and 24 takes the lhs only", and the op 9 note next to the inheriting-predicate bit flags. Those need the same treatment so the codebase stays consistent. It is probably worth searching the rest of the project for other comments that quote operator numbers. Only comments change, so no test should show any difference. A compile and the existing predicate tests passing unchanged are the check.